The face-sticker editing state has fallen out of step with the editor state base class and the face-sticker UI controller it drives. The hooks it overrides and the controller calls it makes no longer line up with them, so the state cannot be built or wired in with the rest of the editor. It needs to work again with the same behaviour as before. Adding a sticker goes onto the timeline. Confirming writes one undo entry only when a sticker was really added. Cancelling or pressing back discards the sticker.

Right now EditorFaceStickerState overrides refreshUI and onTrackSizeChanged(int index, int num). It asks the controller for getAddedSticker, revertStickers, addSticker, refreshStickerViews and updateStickerLayout, and it records undo through operationRecorder.recordOperation. Those names no longer match the base state or the UI controller. Other states are being moved to a renamed engine and helper API as well, for example grabImage and prepareTimeline. So this is the same kind of alignment work, not a logic bug in the sticker flow.

I'm mapping each call to its current counterpart. The preview hook becomes onPreviewReady, which calls startToPreview. The sticker check becomes getCurrentEffect, and undo goes through saveHelper.save with the same editor_face_sticker_add_undo string. The tail/size hook becomes onTailSizeChanged(width, height), which calls removeBottomViews. Cancel and back both go through deleteLastFaceSticker. Sticker insertion goes through addFxToTimeline, whose BaseVideoClipEffect is still handed to thumbnailListener.onStickerAdded. I'm keeping the guard that writes an undo entry only when an effect exists and the helper is non-null. Without it, a confirm with no sticker would leave an empty undo step, or hit a null helper. The size hook is a real change in behaviour: it no longer re-lays out stickers but removes the bottom views. I still need to check that this is the intended reaction to a tail-size change.

Cancel and back must share one rollback path so they cannot drift apart. A test should pin down three things. Confirming with no sticker writes no undo entry. Confirming after adding one writes exactly one. Cancel and back both remove the last added sticker before leaving the state.